The club screen, and the activities around it, send and recognise server calls by bare numbers such as 302, 100, 407 and 104, and show toasts with a literal 1 as the duration. Nobody reading onSuccess can tell which request a branch answers without searching the controllers. There are also misspellings (mFliterClick, reponse) and meaningless parameter names (arg0, arg1). I want these screens to say what each code means, fix the spelling, and name parameters clearly, without changing any behaviour. Every request must still reach the same result branch it reaches today.

Right now QuanZiActivity passes plain integers to its three controllers. Club list is 302, club creation 301, the news list 100, praise 103, reply 104, delete news 105, delete reply 106, and the nearby-people query on mUserController is 407. onSuccess and onFailed then compare actionType against the same literals. Each request and its handler are therefore tied together only by matching numbers typed in two places. A typo in either spot would send a response to the wrong branch, or to none, and nothing would flag it.

My plan is to use named constants on the controller that owns each action, for example GroupController.ACTION_GROUP_LIST, NewsController.ACTION_NEW_REPLY and UserController.ACTION_USER_NEAR. The call and the branch then name the same symbol. I could define private constants inside the activity, but the same codes appear in NearPeopleActivity and SheTuanInfoActivity. Keeping them with the controller that interprets them gives one definition per action. I still need to check whether each controller already declares these constants. If one does not, it has to gain them with values identical to today's literals. Any drift would silently change routing.

One edge case is that onSuccess is shared by all three controllers and tells them apart only by the int. The news codes in the 100s, the group codes in the 300s and 407 for users do not collide today. The constants must keep them distinct, so I should compare their values rather than only their names. SheTuanInfoActivity also mixes group codes (303, 305, 306, 308) with news codes (100, 101) in one listener. SportServiceActivity uses 601 and 602 and checks the request code 4660 for FilterLocationActivity, which should become that activity's own constant. A few comments there quote the old numbers, and they need rewording so they don't contradict the code.

The toasts currently pass 1 as the duration, which is the value of Toast.LENGTH_LONG. Writing the constant keeps the long display and says so. Renaming mFliterClick to mFilterClick touches a private field, so only its declaration and its use when building the LightListDialog in this file need updating. The same rename happens in NearPeopleActivity and SportServiceActivity, including a comment that mentions it. Renaming the local reponse in the reply branch is purely local. The ViewPager listener parameters become state, position, positionOffset and positionOffsetPixels. Those bodies are empty here, so nothing reads them. Related renames elsewhere, such as isMale to gender in NearPeopleActivity and getSelectedVO to getCityByCode, follow the same idea and have to be consistent within each file.

Behaviour has to stay exactly as it is. The retry logic in onFailed still only decrements dtPage for the news list and only when dtPage is above 1. The reply branch still copies the server id so the reply can be deleted later. The praise branch still bumps the count locally. I am only changing how these branches are selected, not what they do.

For tests, the core thing to pin down is that each new constant equals the literal it replaces and that the constants used in one onSuccess are pairwise distinct. A behavioural check would drive each request through a stub controller and confirm the matching branch runs: club list fills the adapter, reply updates the reply count, delete removes the item. It should also confirm that a failed news-list call steps the page back. Confirming that the filter dropdown still responds after the rename would cover the listener wiring.